Null checks and equality checks across the codebase are written as calls into a helper class, `e6.g`, whose methods have one-letter names: `e`, `d`, `a`, `b`, `h`. Someone reading a mapper or an integration has no way to tell which call checks a parameter, which checks a returned value, which compares two objects, and which reports an uninitialized property. I want every one of these calls to use the standard Kotlin runtime intrinsics, whose names describe what they check. The messages and behaviour should stay exactly as they are.

Right now the `ValueMapper` class dispatches on a kind number, and nearly every branch starts by null-checking its argument with `g.e(x, "it")`. In kind 13 the result of `getDeclaredFields` is also checked, with `g.d(declaredFields, "getDeclaredFields(...)")`. The other files follow the same pattern. `NativeCrashIntegration` compares process names with `g.a` and asserts a non-null preferences map with `g.b`. `CameraGraphHolder` calls `g.h("cameraGraph")` and then `throw null` when the graph is unset. From the arguments and how they are used, `e` matches `Intrinsics.checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. `a` matches `areEqual`, `b` matches `checkNotNull`, and `h` matches `throwUninitializedPropertyAccessException`. I should still confirm these mappings against the body of `e6.g` before swapping anything.

The trouble is only readability. The one-letter names hide the intent, and the message strings such as "it", "<unused var>" and "getDeclaredFields(...)" only make sense once you know which check they belong to. Calling `kotlin.jvm.internal.Intrinsics` directly names each check. It also drops a dependency on a class whose purpose is unclear.

I could rename the methods inside `e6.g` and keep the class, or add a local wrapper with clearer names. Both would keep a second copy of something the Kotlin runtime already provides. Using `Intrinsics` directly is simpler, as long as the project already depends on the Kotlin stdlib. It probably does, given the `Function1` and `kotlin` types in use, but I should verify that. In files that import `e6.g`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In files that call `e6.g` by its full name, such as `MainThreadResult`, `CallbackDispatcher`, `TaskRunnable2`, `TaskRunner`, `CameraExecutorProvider` and `CameraInitializer`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so their imports stay untouched.

The messages must stay exactly the same. Every string passed to `g.e` or `g.d`, including "<unused var>" in kind 22 and "event" in the default branch, moves across unchanged. That way any failure still names the same parameter or expression. In `CameraGraphHolder` the `throw null` after the uninitialized-property call stays in place. Java would compile without it, but it ends the branch even though the helper's return type does not show that the method never returns. The `areEqual` replacements keep their null-tolerant equality semantics, which matters for `Application.getProcessName()`, since that can return null.

Before touching each call site, I need to confirm what its `e6.g` method actually does. If `g.e` throws a different exception type than `checkNotNullParameter`, callers that catch a specific exception could behave differently afterward. Once every use is replaced, I can check whether anything still references `e6.g`. If nothing does, it can go, but that is a separate step. Other files that use `e6.g` also need the same treatment so the codebase stays consistent.

For tests, passing null into one `ValueMapper` kind, such as kind 3, should throw a null-pointer-style exception whose message names "it". Calling `getCameraGraph` before assignment should raise an uninitialized-property error naming "cameraGraph". `ExposureCompValue.equals` should still treat equal ranges and steps as equal and differing ones as unequal. Its constructor should reject a null range or step.